The row binding code in our adapters is cluttered with explicit casts. Every access to the view binding inside a holder's bind method is wrapped in a cast to the concrete binding type, such as SelectableItemBinding in the multi-select list. Other list and element reads are cast the same way. The holders are already typed, so these casts are noise. They make the bind logic harder to read and review. We want the adapters to read cleanly with no change in behaviour.

In MultiSelectAdapter's holder, bind takes the item from displayedItems by position. It then sets the text, makes the checkbox visible and checks it if selectedItems contains the item. It hides the divider on the first row or when showDividers is false, and attaches one SelectionToggleHandler to both the row and the checkbox. Each of those accesses first casts getBinding() to SelectableItemBinding. The holder is a BindingViewHolder parameterised with that binding type, so probably getBinding() already returns SelectableItemBinding and the cast does nothing. I'm dropping the casts and calling this.getBinding() directly. I'm not adding a local variable for the binding, which would be a bigger edit than the cleanup needs. I'm keeping the CharSequence cast on the setText argument as it is.

The same pattern shows up across the other adapters, so I'm cleaning them in the same pass. That covers the SingleChoiceAdapter holder, AddressAdapter, AirStateAdapter, HealthRecommendAdapter and HourlyAdapter's holders, plus the element casts in DayTabAdapter and BulletListBuilder. Some of these rely on generic types the compiler already knows, so I still need to check that each holder's type parameter matches the binding it uses; otherwise the bare getBinding() won't compile. Behaviour must not change: the divider rule, the checked state and the single toggle per tap all stay the same. A test should pin that tapping a row or its checkbox toggles selection once, and that the first row has no divider.